The image editor's tool fragments reach their layout views through binding fields with single-letter names like a, b, c and d. The text tool uses a for its text input, b for its colour swatch list and c for its confirm button. Nothing in these names says which view is which, so the code is hard to read and easy to get wrong. The header comments even have to refer to "binding view a". I want the binding fields to carry descriptive names matching the views they hold, and the fragments and their comments updated to match. The tools' behaviour must stay the same.

Right now PicTextFragment works through mDataBinding.a, .b and .c. In initView it sets the fragment as click listener on c, gives b a horizontal LinearLayoutManager and the PicPaintAdapter, and wires the adapter's item click listener. In the R.id.tvPicTextConfirm branch of the click handler it reads a's text. If that text is empty it calls ta1.c with R.string.et_text_content_tips and returns. Otherwise it pushes the text into mTextStickerView. onShow clears focus from a. FragmentPicTextBinding's constructor already takes parameters named etContent, rvText and ivConfirm but stores them into fields a, b and c. Those parameter names tell me what each field is.

The fix is to rename the three public fields to etContent, rvText and ivConfirm and update every use in PicTextFragment. That includes the header comment, which refers to "binding view a". I could instead add getters or local aliases in the fragment, but that leaves the vague names in the binding class, and other binding classes are getting the same treatment. FragmentPicPaintBinding gets ivBrushPaint, ivBrushErase, rvBrush and sbBrush, and the tune binding gets sbBrightness and tvBrightness and the rest. Renaming the fields themselves keeps things consistent.

The rename has to be total. Any file that still refers to the old field names on FragmentPicTextBinding fails to compile, so I should search the project for other users of this binding and of the other renamed bindings. The mapping must follow the constructor order exactly. If a and c were swapped, the confirm listener would land on the EditText and clearFocus on the ImageView, but that would not compile, because the fields are typed EditText and ImageView, so getting the order right matters.

The click handler switches on R.id.tvPicTextConfirm while the listener is attached to the view now called ivConfirm. I am not changing that. I am also leaving onShow's reset of the sticker colour to white as it is. A test should check that confirming with empty input leaves the sticker text unchanged, that non-empty input sets it, and that onShow clears focus from etContent.